Playing several voice or audio clips one after another leaks native media resources. Each new playback leaves the previous player unreleased, and reading a clip's duration never frees its metadata retriever, even when reading fails. Over a long session this can exhaust the device's media decoders and make playback fail. Starting a clip or querying a duration should leave nothing held open.

Both playAudioInRawFolder and playAudioFromFilDir overwrite the mediaPlayer field with a fresh MediaPlayer and never touch the old one. If a clip is still playing, or finished without being released elsewhere, its native player lives on until garbage collection, which may never happen in time. MediaPlayer is backed by a limited pool of native instances, so repeated plays eventually break. The fix is to call release() on the existing mediaPlayer, null-safely, right before creating the new one. In playAudioFromFilDir that goes inside the existing try block. I probably need to check whether onCompletion or a stop method already releases and nulls the field. Releasing an already-released player should just be a no-op, but that is worth confirming.

In the duration helper, MediaMetadataRetriever is created and never released. Worse, setDataSource can throw, and the non-null assertion on extractMetadata can throw too, so freeing it only on the success path is not enough. I'll wrap the work in try/finally so release() always runs while the return value and the exception behavior stay the same. Tests should cover a second play replacing the first without a leak, and a bad URI still releasing the retriever.